The live activity notification keeps showing the first image it ever downloaded in the process, even after image_url changes. Later updates that point to a different picture still display the old one until the app process is killed. The notification should show the image for the current URL, while still avoiding a fresh download on every update when the URL has not changed. Image downloads should also release their network resources once done.

Right now cachedBitmap sits in the companion object and the worker does `cachedBitmap ?: downloadImage(imagePath)`. So once any bitmap is cached, the download is never tried again and imagePath is ignored. The comment on the field even says so. The cache is missing a key. I'll store the URL next to the bitmap and only reuse the bitmap when cachedUrl equals imagePath. Otherwise I download again and update both fields together. I considered dropping the cache altogether, but the worker runs repeatedly to update the remaining-time text, and downloading the same image every run is wasteful. A one-entry cache keyed by URL fits how this is used. A failed download still returns null and caches nothing, so the old pair stays. A later run with the old URL reuses it, and a new URL tries again. That keeps the existing retry comment true. A null imagePath probably can't match a cached URL, though I should check how imagePath is read.

While I'm in downloadImage: the HttpURLConnection is never disconnected and the input stream is never closed. I'll wrap the stream in use and put disconnect in a finally block. A test should check that the same URL causes one download across runs, a changed URL causes a new one, and a failed download leaves the cache as it was.